On the driving-exam results screen, the toolbar back arrow always opens the 科一 exam, even when the results are for 科四. Users who finished a 科四 exam get sent to the wrong exam. The back arrow should reopen the exam that matches the results' type.

Right now the navigation listener on returnTb in JsJiaKaoChengJiActivity calls navigateTo(JsKe1ExamActivity.class) and then finish(), without looking at type. Its comment even says it always goes to 科一 whatever the type. The activity already has a type field, so I can pick the target there: type 2 goes to JsKe4ExamActivity, and anything else goes to JsKe1ExamActivity. Defaulting to 科一 keeps today's behaviour for type 1 and for any unexpected value. I don't want to add a separate mapping or listener for this. The finish() call stays as it is.

The test should start the activity with type 1 and with type 2. It finds the Toolbar by R.id.return_tb and clicks its navigation ImageButton child, because the toolbar doesn't expose that button directly. It then checks that the next started activity's class name matches the expected exam and that the activity is finishing. The existing test covering the other back path must keep passing unchanged.